The view holder in HotelPackageAdapter casts every result of findViewById to TextView. The IDE and lint now flag each of these casts as redundant, so the warnings hide the ones that matter. We want the package list lookups written without those casts, to match the other adapters and fragments being tidied the same way, with no change to what the list shows.

PackageViewHolder's constructor fills nine label fields, roomNameLabel through creditCardLabel, by calling itemView.findViewById with the matching ids and casting each result to TextView. With the generic form of findViewById in the platform APIs the app builds against, the return type is inferred from the field being assigned. That makes the casts redundant, and they are the source of the warnings. The same pattern shows up in the service, country, credit card and booking adapters and in ExploreFragment, so I'm cleaning them up together and dropping the casts consistently.

Nothing else in the constructor changes. The ids stay the same, including the lowercase creditcardLabel id that feeds creditCardLabel. The target types also stay the same, because the fields are still declared as TextView. The only risk is a lookup whose inferred type differs from what the layout actually inflates. Before, that would fail at the explicit cast; after, it fails at the implicit cast the compiler inserts, with the same ClassCastException. So behaviour is unchanged. A test only needs to confirm that binding a package item still fills every label. Beyond that, a clean compile and a lint run with no redundant-cast warnings on this class are the useful checks.